Several Robolectric UI tests each force an unusually tall screen through their own per-class screen-height qualifier (1600dp or 2000dp) so that lists below headers have room. The tests should run on the default screen configuration without these per-class overrides, so their setup stays consistent and uncluttered.

Right now OfflineVideoTest carries a class-level Config that sets the qualifier "h1600dp". Its siblings do the same with "h1600dp" or "h2000dp", and some explain it with a comment about a tall screen giving the lists room. These per-class heights drift between files and hide the real need. I intend to drop the annotation and its now-unused Config import from OfflineVideoTest and from every sibling together: DownloadTest, OfflineAudioTest, PlayDownloadTest, ReviewTest, WrongBookTest, StudyTrackTest, CollectTopicTest, TopicExerciseTest and ChallengeAndAchievementTest. The runner, the StandInServer setup and, in this file, the ShadowMediaPlayer import all stay as they are.

The risk is that rows which fit only on a tall screen fall off-screen and go unlaid-out. So I still need to confirm that the tests reach items by scrolling, or by some shared setup, and do not depend on height. A test should pin down that each of these classes passes under the default qualifiers, especially the list assertions in playback and download.